In auction search, when the filters have no biddable type, a bid-count sort is added by default. That sort is not shown with its proper label, "sort by bid count, descending". It should carry the same readable name as the other sort options, so users can tell which sort they picked.

In AuctionSearchConditionDecorator.decorateFilterSet, when the filter set lacks R.id.ymnc_filter_type_biddable, the code builds a filter keyed by R.id.ymnc_filter_sort_bid_count_desc. It then names that filter with string(R.id.ymnc_filter_sort_bid_count_desc), which passes an id resource where a string resource is expected. An id constant and a string constant are different integers, so the lookup either fails or returns some unrelated text. The fix is to pass R.string.ymnc_filter_sort_bid_count_desc to string() and keep R.id as the filter's key. I don't want to rename or remove the id, because other code probably matches on it to pick the sort. Only the name lookup is wrong.

I'm adding a Robolectric test to MonocleSRPActivityTest. It decorates a fresh, empty MNCUiFilterSet through AuctionSearchConditionDecorator.INSTANCE. An empty set has no biddable type, so the default branch runs. The test then asserts that the first sort's name equals the application's R.string.ymnc_filter_sort_bid_count_desc text. This assumes the added bid-count sort lands first in getSorts() on an empty set, which I should confirm. It also needs the MNCUiFilterSet and AuctionSearchConditionDecorator imports.